When a host starts a live for the first time and grants the system permission prompt, choosing a cover picture still fails with the "no permission" toast until the start-live screen is opened again. Editing the avatar on the personal data screen has the same problem. Granting access should take effect right away, and the tests should go through the real prompt instead of pre-granting permissions.

Today StartLive_Activity reads checkPublishPermission() once in onCreate and keeps the result in bPermission. getPicFrom refuses whenever that flag is false. A request made during creation is answered after onCreate has already run, and nothing updates the flag at that point, so a grant does not count until the activity is rebuilt. Personal_data has the same pattern. I'll handle the answer in onRequestPermissionsResult. For request code 2, bPermission becomes true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty result, such as a cancelled prompt, leaves it false. Re-checking the permissions in getPicFrom would also work, but then I couldn't tell a prompt that is still open from a refusal. The camera and crop screens can also kill the activity, so I'll keep fileUri and cropUri in onSaveInstanceState and restore them in onCreate.

The tests currently grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE on the application before launching, which hides the bug. In hostStartsALiveFromTheCentreButton I'll stop pre-granting. Instead the test takes shadowOf(start).getLastRequestedPermission(), grants exactly those permissions, and feeds onRequestPermissionsResult an all-zero result array, meaning granted. After that, choosing a cover from the gallery has to work. MineJobsTest gets the same treatment for Personal_data, and the Manifest imports are dropped.